The requestInitData method in TradeRequestSender builds its fund query with a fully qualified class name inline, while every other packet class in the file is imported at the top. This is a readability and consistency cleanup. Behaviour should stay exactly the same.

TradeRequestSender imports its packet types at the top of the file, including RequestPacket, HoldingQueryPacket and FundWithdrawPacket. requestInitData, which sends the new-third-market order form's first request for the account's money (405), is the odd one out. It writes com.wellebex.sdk.comm.packet.table.trade.FundQueryPacket in full inside the send call. Nothing is broken; the call just reads differently from its neighbours.

The fix is to import that class and use the simple name, leaving the send arguments alone: the handler and false. The one risk is a name clash. The file already imports FundInfoQuery from a different package, but that is a different simple name, so FundQueryPacket should not be ambiguous. I still need to check that no other FundQueryPacket is imported or declared in this file. Since the change is purely syntactic, a successful compile is the real check, and I don't need a new test.